Opening the address screen without a "tag" extra, for example when adding a new address, leaves the address tag null and discards the default "其他". New addresses should start with "其他" as their tag. A passed tag should still replace it.

Right now the field tag starts as "其他", but initEventAndData always assigns getIntent().getStringExtra("tag") to it. When the caller sends no "tag" extra, that call returns null and the default is lost. The comment above the field even describes this. Any later code that shows or saves the tag then gets null. That code probably includes the tag picker and the presenter call, but it still needs a look.

The simplest fix is to assign only when getIntent().hasExtra("tag") is true. I prefer this to getStringExtra followed by a null check. With hasExtra, a caller that deliberately passes a null tag keeps the current behaviour, and the rule reads plainly as "only an extra overrides the default." lats and lngs keep their current null behaviour, and the field comment needs updating to match. A test should open the screen without the extra and expect "其他", then open it with a tag and expect that tag.